Toast durations across the app are passed as bare integers (0 and 1), so readers must remember what each number means. Toast calls everywhere should state their duration by name, keeping current behaviour unchanged, so the code is easier to read and maintain.

In UiAction, the preferences-import branch shows a long toast in both cases. When AppUtils.importPreferences succeeds, it shows the "backup loaded, restarting" message and then posts an AppTask restart after 600 ms. When it fails, it shows the "not a TV file" message. Both calls pass the literal 1 as the duration. Other places use 0 for short toasts, and one comment in CallbackFunction even has to explain that 0 means Toast.LENGTH_SHORT. The numbers work, but they hide intent and invite mistakes like passing a millisecond value. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using the named constants changes nothing at runtime.

I am not adding a project-wide helper. The framework constants already say exactly what is meant. The same substitution has to be made in AppTask, PlayerActivity, PlaybackListener, CallbackFunction, and the Kotlin sendReport and checkPairing functions. In each case I keep 1 as LENGTH_LONG and 0 as LENGTH_SHORT. Nothing new needs testing beyond confirming that the build compiles and that every toast keeps its previous duration.